When the game's activity is paused, the promotion banner and the on-screen joystick overlay stay visible, and the joystick's animated frames keep cycling in the background. They should both be hidden while the activity is paused, the joystick animation should stop and hold its current frame, and everything should come back and animate again on resume. This matters because a paused activity should not keep drawing or animating views the user cannot use. The behaviour also needs a test so that pause and resume handling does not regress.

Today the test setup builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That is enough for the existing tests, which wait for the banner and the joystick grid and then send touches and key events. It gives no way to drive the lifecycle, though. To test pause and resume, I have to keep the ActivityController in a field and take the activity from it, so a test can call controller.pause() and controller.resume() on the same instance.

The need is in the activity itself. The banner (a RelativeLayout that is not mainLayout) and the joystick grid (a LinearLayout) are probably left untouched by the activity's pause handling, so they stay shown. The AnimationDrawable behind each joystick cell then keeps running. I want both views set to GONE on pause and back to VISIBLE on resume. I prefer that to just stopping the drawable by hand, because hiding the views also keeps them from taking touches or drawing while paused. A GONE view should also let the framework stop its drawables' animation on its own. On resume I still need to check that the frames actually restart rather than staying stopped, so the activity may have to start them again explicitly. The activity's pause and resume code needs a look for this.

There is a Robolectric quirk. A real window manager tells the window it is visible, but Robolectric's does not. Without that signal, hiding a view would not stop its drawables, and the test would fail for a reason that never happens on a device. So the test calls dispatchAppVisibility(true) on the decor view's ViewRootImpl and idles the main looper for 50 ms before pausing, to match a device's state.

The test should pin down four things. After pause, both banner and grid are GONE. The AnimationDrawable of a joystick cell (row 1, cell 3, first child's background) reports not running. Its current frame is the same Drawable after the main looper idles for 500 ms, which proves it is truly frozen and not just flagged. After resume, both views are VISIBLE and the animation is running again. It first waits up to 15000 ms for the banner and overlay to appear, as the neighbouring tests do.

Edge cases to keep in mind: the overlay or banner may not exist yet when a pause arrives early, so the pause and resume handling should cope with missing views. Resuming should also not show a banner that was never meant to be shown. I will check the activity's handling for both, though the new test covers only the case where both are already on screen.